In the ChinaPage10Adapter list, the last image can end up with a 10dp bottom margin when its view is reused from an earlier row, which leaves extra space below the list. Spacing should appear only between rows, and the final item should never have a bottom margin.

The adapter's convert logic sets bottomMargin to 10dp through DensityUtils2.dp2px only when holder.getItemPosition() is less than getData().size() - 1. For the last position it does nothing, so the margin stays at whatever the layout params already hold. RecyclerView recycles views. If the view bound to the last item previously served a non-last row, it keeps the 10dp margin. The comment even says the last position "keeps whatever margin its layout params already hold", and that is the bug.

The fix is to set the margin on both branches, using an else that resets bottomMargin to 0 with the same RecyclerView.LayoutParams cast. That cast still assumes the ImageView is the row's root view. I could use an ItemDecoration instead, but keeping this local to the adapter's existing approach is the smaller change. I also need to update the comment. A test should bind the last position to a view that was previously given a margin and assert that bottomMargin is 0. It should also confirm that earlier positions still get 10dp.